Several component fields on the chat applet have names that do not say what they hold. The field called `inputBar` is really the login panel, `statusBar` is the popup message box with its modes and confirm/cancel buttons, `userList` is the tree of rooms, and `channelView` is the list of pending items. Anyone reading the applet or its tests has to look up each type to learn what a line does, and the names invite mistakes. The fields should be named after what they are, with no change in behaviour, and the test suite should keep covering the same flows.

The applet object the tests drive holds four components whose field names point the wrong way. The `stage()` helper in the login tests makes this plain. It looks up the private `stage` field on `LoginPanel.class` and reads it from `chat.inputBar`, so that field is a `LoginPanel`. In the writing tests, `PopupDialog p = chat.statusBar` shows that `statusBar` is a popup dialog. It has a `mode`, `lines`, and confirm and cancel buttons, and it shows the lost, failed, version and guest-prompt boxes. `userList` answers `findById` with a `ListEntry` that carries a room label, id and rating, and it serializes favourite rooms, so it is the room tree. `channelView` keeps `items`, `pendingCount` and `openDialogs`, so it is an item list and not a view of a channel.

Nothing is broken at runtime. The cost is in reading. A test line such as "status bar is visible and mode is 2" reads like a status strip, yet it checks the connection-lost box. Because `userList` sits next to the real per-tab `users` lists, it is easy to reach for the wrong one. I'll rename the fields to `loginPanel`, `popupDialog`, `roomTree` and `itemList` so each name follows its type and role.

I could leave the fields alone and rename the classes to fit them. That would be worse. The class names are already accurate and are used across the code, and "status bar" or "input bar" would describe these components less well. I could also add new fields as aliases and keep the old ones. That would leave two names for one object and would not remove the confusion. A plain rename of the four fields on the applet is the smallest honest fix, and it leaves every method and behaviour as it is.

The field declarations on the chat class have to change, along with every place in production code that reads them, which probably includes layout, event handling, and the code that shows the login panel again or opens a popup. In the tests, the shared base class uses the login field in `waitForLoginPanel` and `login`, and the room field in `join`. The login, settings and writing tests each refer to one or more of the four. The reflection in `stage()` looks up a field declared on `LoginPanel` itself, so it is untouched, and only the object it reads from gets the new name. If anything else reaches these applet fields by their string names, or depends on them in serialized state, it needs a look, because a rename would break it quietly.

Comments and test names should keep making sense. The comment in the status-codes test about the version box closing into the lost box is about dialog behaviour and can stay. Test names like `arrowLogsOutAndLeaves` never used the old field names, so they stay as they are.

No new behaviour needs tests. The job of the existing tests is to pin down that nothing moved. Login refusal codes should still map to the same stages with the button enabled and the panel visible. The arrow should still open the popup in mode 0, then mode 1 after logout. Lost and failed should still be modes 2 and 3, and the version page mode 9. Favourites should still serialize through the room tree, and the item list should still count pending items and close its dialogs. Each assertion should stay the same, with only the field it reads renamed.